getOcrLocation breaks when the OCR location file is empty or its first line has no value after '='. It throws instead of leaving the value unset, and the file stream stays open. It should tolerate such files and always close the stream.

Right now getOcrLocation opens the file, reads only the first line with readLine, and hands it straight to a StringTokenizer split on "=". Then it calls nextToken twice to take the text after the first '='. An empty file makes readLine return null, and the tokenizer throws NullPointerException. A line like "ocrconfig_loc" or "ocrconfig_loc=" has fewer than two tokens, so the second nextToken throws. In every such case FIStream.close is skipped. I will feed the tokenizer an empty string when the line is null and only read the tokens when countTokens is at least 2. That way a file with no usable value just leaves val unchanged, which is more useful here than catching the exception. The close goes into a finally block.

getLocalVal closes its stream only when reading ends normally, so it gets the same try/finally. Tests should cover an empty file, a line without '=', a line ending in '=', and "ocrconfig_loc=/dev/x" giving "/dev/x".